The notification card screens have drifted away from the shared notification-list code. The base list fragment now takes only the entity type, and the adapter is typed by entity. The server item exposes `isRead` and `createAt`, and `DateUtil` is called directly with no `instance`. The delivery card fragment still targets the old shapes, so it no longer compiles.

It should work against the current base class, adapter, response item and date helper, the same way the trade, goods-comment and normal card fragments do. Its visible behaviour must stay the same: read state, timestamps, relative time text, copying and list diffing.

`DeliveryCardFragment` currently extends `IMBaseNotificationListFragment` with two type arguments, the entity and `DeliveryCardViewBinder`. It overrides `copyEntity` and takes a raw `IMNotificationListAdapter` in `initAdapter`. It exposes `listDiffCallBack` and `viewBinders` as overridden properties with getters. When it builds a `DeliveryCardEntity` it reads `item.read`, `item.createdAt` and `DateUtil.instance`. The trade, goods-comment and normal card fragments are moving to the base class's current contract in the same way, so the delivery card has to follow.

The changes needed here are:
- Drop the binder type argument so the fragment extends `IMBaseNotificationListFragment<DeliveryCardEntity>`.
- Rename the copy hook to `responseCpoy`, the name the siblings use. The spelling looks odd, but it must match the base class.
- Type the adapter parameter as `IMNotificationListAdapter<DeliveryCardEntity>`.
- Switch to the renamed item fields, `isRead` and `createAt`.
- Call `DateUtil.formatRelativeTime` directly.

For the diff callback and view binders, the sibling `TradeCardFragment` overrides `getDiffCallback()` as a function. So I am turning both properties into function overrides, `getDiffCallback()` and `getViewBinders()`, rather than keeping property syntax. If the base declares them as functions, probably on the Java side, a Kotlin property would not override them. I still need to check the base declarations to confirm they are functions with exactly these names and return types.

Behaviour has to stay as it is:
- Only an `isRead` value of exactly 1 means read.
- `createAt` is seconds. It is multiplied by 1000 for both the stored time and the text passed to `formatRelativeTime`, so they stay consistent.
- Copying still returns `item.copy()`.
- Rows still match on `id`, and contents still compare by data-class equality.

The hunk I am editing does not show the conversion function's own name. I need to check whether it is already `convertResponse` or still needs the same rename the siblings get. Other places may still reference `DateUtil.instance` or the old item field names and would need the same update.

A test should pin down the following:
- An item with `isRead` 1 becomes a read entity, and any other value becomes unread.
- A `createAt` in seconds becomes the matching millisecond value.
- `responseCpoy` returns an object equal to the original but not the same instance.
- The diff callback treats two entities with the same `id` as the same item.
- A change in the read flag is reported as a content change.